Several names in the world map screen say something other than what they hold or do, which makes the code hard to follow. The method called drawHint actually draws the hero sprite on the map. The static that stores the hero's facing direction while the map is open is called savedMode, which is easy to confuse with the map's own mode field. Short names like i1, s and add hide what they carry. I want these renamed to match their meaning, with no change to what the map draws, where points lead, or how the hero's direction is restored.

The map screen has a few names that actively mislead. drawHint takes coordinates, asks game for the sprite rect of game.hero.spriteId and calls drawSprite. It is drawn at the previous point when the map is idle and at the current point while moving, lifted by 15 pixels. It is the hero marker, not a hint. The worst case is savedMode. The class already has a mode field compared against STATE_MOVE, so a static called savedMode reads like a saved copy of that. In fact the open routine fills it from WorldMap.game.hero.direction, and both enterPoint and the exit path write it back into game.hero.direction.

The fix is renaming only. I use drawHero for the method and savedDirection for the static. In drawCursor, the local i1 is the side length of each shrinking square, computed as 20 minus frameCount plus a phase, modulo 20, so size fits. In enterPoint, s is the selected point's name from names[selected] and drives the long chain of equals checks against the place names, so it becomes name. In the key handler for 53, add is the " ?" appended to the confirm prompt, so suffix fits. I leave the logic as it is, including the inner mode == STATE_MOVE check that repeats the outer one. Cleaning that up is a separate matter and would muddy a pure rename.

Another option would be to change the comments instead, for example by noting above savedMode that it holds a direction. The existing comment near the open routine already says that, and the name still misleads at every use site in enterPoint and exit. A name that matches its content is cheaper than a comment at each use. Merging the three cursor blocks into a helper is also tempting, but it is a structural change, and I do not want it in a rename.

The main risk is references outside this class. savedMode is static and package-private, and drawHint is package-private, so another class in the same package could touch either one. Before renaming I still need to search the project for both names. Inside this class I have to catch every use: drawHint in both branches of the moving check, and savedMode in the declaration, the assignment in the open routine, and the restores in enterPoint and exit. Missing one would not compile, so the compiler catches it. The locals are scoped to their methods, and none of the new names clashes with an existing field in those scopes. I should still confirm there is no field called name, size or suffix that a local would now shadow in a way that matters. In enterPoint the locals x and y sit beside name, and I leave them alone.

Strings must stay byte-for-byte the same. The Cyrillic place names in the equals chain, the "Куда пойдём?" prompt and the " ?" suffix are compared or shown to the player. One altered character would silently break a level transition. I am only touching the identifier to the left of .equals and nothing inside the quotes.

A test should show that behaviour is unchanged. After opening the map with the hero facing some direction, then exiting or entering a point, game.hero.direction should equal its value before opening. The three cursor squares should have the same sizes for a given frameCount. Selecting each named point should still call loadLevel with the same level number, coordinates and final argument. The confirm prompt text in move mode should still end with " ?".